Resource references in the image options factory, and in several widgets, dialogs and fragments, go through an AppResources holder class. That holder is even imported from different packages in different files. We want every resource lookup to use the app's generated R class directly, so that IDs come from one consistent, compiler-generated source and stay in sync with the actual resources.

Right now DisplayOptionsFactory imports app.res.AppResources and reads drawables through AppResources.Drawable2. defaultIconOptions uses it for app_ixdafen_default_icon, and grayRoundOptions uses it for app_gray_round as the loading, empty-URI and failure image. Other files reach the same kind of holder through app.res.AppResources, res.AppResources or resources.AppResources. That inconsistency means the indirection isn't reliably the same class everywhere. The generated R class in cc.fentefen.youbiquan already carries these IDs under matching names, so I'll swap the import and use R.drawable.* directly.

The rest of the builder chains stay as they are. Only the integer source of each resource changes, so caching flags and the RGB_565 config are untouched. The same migration has to happen in FootView, NiceSpinner, BaseListFragment, MenuPopupWindow, PropsBuyingTipDialog and probably more files. Styleables, layouts, ids, colors, dimens and styles all map onto their R counterparts the same way. I still need to confirm that every referenced name actually exists in R. A compile check will catch missing ones. A quick test that these option factories return the expected drawable IDs would guard the mapping.